The binding classes look up their child views through a scattered set of ViewFinder helpers. They come from different packages (views, ys, viewutil), use different method names (find, findView, findChildViewById) and put the id first. This binding should use the same standard AndroidX view-binding lookup as the rest, so that every binding depends on one supported helper and not on several ad-hoc ones.

This binding is built from three included layouts and has no direct views. In bind, inside the missingId block, it looks up leftItem, rightBottomItem and rightTopItem one at a time with views.ViewFinder.findChildViewById(id, rootView). If a lookup returns null it breaks out so the id can be reported. Otherwise it passes the found view to the included layout's own binding class, such as LayoutDoubleVerticalTypeBinding.bind or LayoutDuoVerticalTypeBinding.bind. The problem is consistency, not behaviour. Other bindings import ViewFinder from ys or viewutil and call find or findView. The fix is the same everywhere: switch to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, rootView then id, so each call needs both the import and the arguments changed. Simply renaming the import would not compile. The order of lookups, the null checks and the id bookkeeping stay as they are, so a missing view should still be reported under the same id. A test should inflate this layout with one included layout missing and check that bind fails naming that id. It should also check that a complete layout binds all three nested bindings. After the migration I should check whether any of the old ViewFinder classes are still used.